The hotkey click handler no longer builds. Several shared classes it depends on have had their members and helpers renamed: the client session, gear records, hotkey items, the string and lookup helpers, and the game constants. The handler still uses the old names. Pressing a hotkey should behave exactly as it does now: using inventory items, equipping gear, sending item commands, switching filters, and logging unknown hotkey types. This matters because hotkeys are a core input path and nothing can ship while this file fails to compile.

The click handler branches on the hotkey type. Type 3 reads the item's id and a second integer and hands them to the image loader. Type 2 walks the session's gear map. It looks for a gear whose id equals the hotkey item's id and whose equip state is zero, keeps that entry's key, and then builds a command. An item type other than 0 or 1 gets an "Unexpected hotkeyed item type" message. Another branch builds a PacketWriter from a constants array indexed by item.id. Type 1 maps the hotkey id through an index array and calls FilterState.setFilter. Anything else is logged as "unexpceted hotkey type" together with a type name. None of that logic is wrong. The file is simply out of step with the classes around it.

The renames I have to follow are these. The session type is now ClientSession. On Gear, the identifier is the existing id field, and the equip state is the new equipMask field, documented as 0 when the item is not equipped. That matches the "slotState 0" test exactly, so the gear filter keeps its meaning. The builder helper on EnumLookupUtils is now createBuilder, which HotkeyItem and Gear already use. The index table is createIntArray11. On GameConstants, the type array is values80 and the type-name helper is windowLabel. The second integer on the hotkey item is its amount field, which HotkeyItem maintains. I should confirm that amount carries what slot used to carry, because HotkeyItem sets it to -1 for some categories and derives it from cost for category 2.

The PacketWriter constructor takes a typed null as its second argument. The old cast named ItemType. It now has to name ArrayPool so the compiler still picks the intended overload. I'll keep it a cast rather than pass bare null, since a bare null could become ambiguous if more than one overload fits. I'm mapping names one to one instead of restructuring the branches. That keeps the behavior identical and the change easy to review against the neighbouring files.

Edge cases stay as they are. If several gears share an id, HashMap order still decides which one is used. An item.id outside the values80 array still throws ArrayIndexOutOfBoundsException. A hotkey id outside the createIntArray11 table fails the same way. I'll also check that windowLabel accepts the hotkey type the way typeName did, and that the log text stays readable.

A test should pin down four things. A type 2 hotkey selects only a gear with a matching id and equipMask 0, and an equipped gear with the same id is skipped. A type 1 hotkey passes createIntArray11()[id] to setFilter. An unknown type only logs and takes no action. A type 3 hotkey forwards item.id and item.amount. A further case should confirm that an out-of-range item.id still throws and is not silently ignored.